When a page opened in a temporary popup window triggers the share popup, the share is launched straight from that window. The share URL is dropped and the owning web view never learns about it. The share request should go to the owning web view's listener, with subject, title and URL intact, so sharing behaves the same as from the main view.

Today DefaultWebEventListener.showSharedPopup calls ShareUtil.share with only shareSubject and shareTitle, so shareUrl is discarded. The share also goes out from the temporary window instead of its owner. That does not fit what this class is for: per its comment, it stops the temporary web view on first navigation and hands the URL to the owner's listener. Sharing should follow the same path. So I will look up ownerWebView.eventListener and forward all three arguments to its showSharedPopup. Once that is done, the ShareUtil import is no longer used and goes away.

The owner's listener may be null. In that case I will quietly skip the call rather than fall back to a local share, so no second share path remains. I still need to check that the owner's listener is never this same instance, or the call would recurse. A test should confirm that the owner's listener receives the exact subject, title and URL, and that nothing breaks when it is null.